Requests made through HttpURLConnection do not follow the TLS settings that the socket factory for the other HTTP client reads: trust mode, bundled certificates, client certificate and hostname check. Both request paths should behave the same. Separately, the wrapper-hosted app (type 3) should read application.properties from the wrapper's folder.

Today TlsSocketFactory builds its SSLContext in the private createSslContext, which takes the trust mode, bundled certificates and key managers into account. Nothing outside the class can reuse that context, so HttpURLConnection traffic gets the platform defaults instead. The hostname decision is also internal: it depends on trustMode and hostnameVerifyEnabled. For app type 3, the properties stream comes from com.solvavo.android.a.g(). That name is unclear, and I am moving the call to RuntimeState.openPropertiesStream(). That method returns null when no root directory is set or the file is missing, which the existing null check already handles.

I am relaxing createSslContext to package-private rather than copying its logic. SslConfigurator, probably in the same package, can then build and cache a socket factory from it. I am also adding isHostnameVerified, which is false in allowAllMode or after setHostnameVerifyEnabled(false), so that configure() relaxes the check only in those cases. I still need to check that the config-reading path calls loadTrustConfig so the cached factory is rebuilt. Tests should cover the three outcomes of isHostnameVerified, and openPropertiesStream returning null with no folder or no file.